In AudioListAdapter's getView, the two row labels are held in variables named tv1 and tv2. The names say nothing about their roles, the file name and the "playing" marker. Renaming them to say what each shows would make the row code easier to read, with no change in behaviour.

getView takes the AudioFile at the position. It fills textView1 with the path's file name, cut after the last '/' and before the last '.'. It then shows textView2 when isPlaying() is true and sets it to GONE otherwise. The locals tv1 and tv2 mirror the layout ids and hide which label is which. This looks like the same short-name cleanup going on in the activity and the other adapters, such as i becoming position and d becoming text. I'll rename them nameText and playingText. I'll leave the layout ids textView1 and textView2 as they are, because renaming those would touch the XML and every other reference to them.

Nothing else moves. The substring still needs a '.' after the last '/', or it throws, and the existing comment already says so. The visibility check still calls audioFiles.get(position) again and compares with == true. I'll leave that alone to keep this a pure rename. No new test is needed beyond confirming that rows still show the name and the playing marker as before.